Receipt printing fails silently in two ways. When sending data to the printer throws, the error is only written to the log, so the user never learns the receipt did not print. When connecting fails, nothing tells the user, and the activity keeps holding an unconnected printer object. A printer that is connected but offline is also never disconnected before the next connection attempt. Users should see a clear error in both failure cases, and reconnecting should start from a clean state.

Right now the print routine catches Epos2Exception from printer.sendData and only prints the stack trace, then clears the buffer and disconnects. The user gets no feedback. I'll keep the same flow, so clearing and disconnecting still happen afterwards, but build a message from getString(R.string.error) plus e.message and pass it to showError. In connectPrinter the catch block just returns false. It doesn't log anything, doesn't tell the user, and leaves the fresh Printer in the field even though it never connected. Anything that later looks at printer?.status would see that dead instance. I'll call showErrorRes(R.string.msg_failed_to_connect_printer), print the stack trace, and set printer to null before returning false. The listener still isn't registered on that path, which is fine because there's no live printer to listen to.

The pre-connect check also only disconnects when status.connection and status.online are both 1. A connected but offline printer is left open, and the next connect to the same target could probably fail on it. I'll disconnect whenever connection is 1, whatever online says. Tests should cover three things: a thrown sendData shows the error and still clears and disconnects; a failed connect shows the error and leaves printer null; and a connected-offline printer gets disconnected first.